The test suite has grown several private copies of the same helpers. MyOrdersTest, SkillTestBase and the IM test base each have their own way to log a member in, to name the member through the profile request, and to read the latest toast. The IM base also draws its own picture file for the avatar upload. The two toast readers behave differently: one handles plain toasts with no custom view, the other does not. I want one shared set of these helpers in the common app test base, so every test logs in, names members and reads toasts the same way.

Today `setProfile` in the IM test base creates an 8×8 Android `Bitmap`, fills it with a colour, compresses it to "head.png" in the app's cache dir, and uploads it with `UploadHeadPicRequest`. It then sends `UploadUserProfileRequest` with `membername` and `avatar` and asserts that the reply's `what` is 10. Its `toastText` returns the first visible text of the toast's view, so it assumes every toast has a custom view. MyOrdersTest's version is more careful: it falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. SkillTestBase and MyOrdersTest each carry their own `loginAs`, and both repeat the name-then-assert-10 request.

I'm moving all of this into `AppTest`. It gets `loginAs` (with a default location and a location overload), a naming helper that takes extra key/value pairs so the IM base can pass the avatar, a toast reader, and a picture-file helper. I'm writing the picture with plain Java imaging instead of the Android `Bitmap`. Under Robolectric the shadowed `compress` probably doesn't produce real PNG bytes, and a file the JVM writes itself is a real image the stub server can accept. `setProfile` keeps its contract: it uploads "head.png", saves the name together with the avatar, and returns the avatar path. The shared toast reader must keep the null-view fallback, because the IM version would throw on a plain toast.

The callers need updating. MyOrdersTest switches from `toastText()` to `toast()` and drops its local helpers. SkillTestBase's `loginAt` calls the shared `loginAs` and `name`. The IM base loses its now-unused imports. Any IM tests that called `toastText` still need a look so they use the shared reader. The existing tests are the check. The deletion toasts "删除成功" and "删除失败" must still be read correctly. `setProfile` must still return an avatar path that the IM screens display. Logins at given coordinates in the skill tests must still resolve to the right member.